ColoredClickableSpan depends on the project's own Lambda1 callback type and NullSafety parameter checks, not the standard Kotlin runtime types. Callers that pass ordinary Kotlin lambdas, and the rest of the code that already uses the Kotlin stdlib, cannot use it cleanly. The span should take a standard Kotlin one-argument function as its click callback and use the standard Kotlin parameter checks. Its click and draw behaviour should not change.

Right now ColoredClickableSpan stores a Lambda1<View, Unit> in clickBlock. Its constructor checks the callback with NullSafety.checkNotNullParameter, and onClick and updateDrawState check their arguments the same way. The callback type is a local wrapper, so a Kotlin caller's lambda (a kotlin.jvm.functions.Function1) does not fit the constructor. The file already imports kotlin.Unit, so it half depends on the Kotlin runtime anyway. The simplest fix is to move fully onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. An adapter that wraps a Function1 in Lambda1 would be a second option, but it keeps two callback types alive for no benefit.

The behaviour has to stay the same. The constructor still narrows `? super View` to `<View, Unit>` with an unchecked cast. onClick still calls AutoTrackHelper.trackViewOnClick before the null check on widget, so a null widget is still tracked before the check throws. The color is still resolved on each draw pass. I still need to look for every place that builds this span with a Lambda1, and check whether Lambda1 and NullSafety have other users before anyone removes them. A test should pin down three things: a Function1 passed in gets called with the clicked view, a null clickBlock throws naming "clickBlock", and tracking happens before the widget check.